After an app update, people's existing saved places, including the favourites carried over from older installs with their default category, do not show up in the saved-places screens. Those screens read different tables. Updating should bring every saved place and category forward, and keep pending uploads queued, so nobody loses their places.

The generated implementation builds its open helper with `RoomOpenHelper.Delegate(15)`, so the schema version is 15. The saved places on existing devices probably still sit in the older saved-place tables, while the saved-places DAO reads `categories`, `favorite_locations` and `pending_syncs`. The data has to be copied across once, and that needs a new schema version with a 15→16 migration. The migration copies categories and locations with INSERT OR IGNORE, and copies the pending sync rows stamped with the current local time. I raise the delegate to 16 and update the comments to match. I do not copy rows at startup, because a version-tied migration runs exactly once.

The builder calls `fallbackToDestructiveMigration`. If the version goes up without a registered migration, Room drops and recreates every table, which is the data loss I want to avoid. So the new migration must also be added in the database module, keeping the chain from 1 to 16 with no gap. The class comment says createAllTables, onValidateSchema and the invalidation tracker's table list must change together. The migration uses CREATE TABLE IF NOT EXISTS, so these tables probably already exist at 15. I still need to check that the created columns and defaults match what validation expects, or the database fails to open after migrating.

A test should start from a version-1 install with a row in `fav_places`, open the real app, and check that the place reaches the saved-places DAO through the whole migration chain.